UserSessionTest, which should test whether a saved user session survives a restart, also asserts that a privacy-hint preference round-trips through AppPreferences. That check is unrelated and belongs with preference tests. Narrow the test to the session behaviour alone.

Right now the test fills in a user's fields, sets the token "tok-42", saves the user info, and then brings in AppPreferences. It calls setPrivacyHint(true) through the singleton and reads it back from a fresh AppPreferences(app). The comment says this relies on initialisation at startup through ContextInitializer. Only after that does it build a new UserSession, attach the app context and check what came back. The preference assertion has nothing to do with session persistence. If the preference wiring or the startup initialisation ever changes, this test would fail for a reason outside its subject.

So I am dropping that block and the assertTrue import it alone used. assertEquals and assertNull stay for the session checks. The test should still check that the restarted UserSession restores the saved token and user fields. The privacy-hint round trip probably needs a home in a preferences-focused test. I still need to confirm one covers it rather than assuming so.